In StockDetailModel, the manual-draw JSON parsing and the JGYC (institutional forecast) load can only be reached from inside the class. Sibling classes in the same package and unit tests cannot call or check them directly. They should be callable within the package.

Right now parseManualDraw turns a JSON string into a GetManualDrawEntity with Gson and can throw JSONException. loadJgycData returns at once when the user lacks FeatureType.JGYC. Its doc comment says it also skips NONE and TIME and sends kCount as the count. Both methods are private, so only StockDetailModel can reach them. The chart data observers are separate classes that already reach into the model's handler, workerThread, state and callback map. A test has no clean way to call these two methods without reflection or a full load cycle.

I'll drop both methods to package-private rather than public. That keeps them off the StockDataContract surface and out of reach from other packages, which matches how the observers already share model internals. Their bodies stay as they are. I still need to check which package classes, if any, should call them. Tests should cover several cases: parseManualDraw on valid JSON, and on malformed input, where it throws JSONException. loadJgycData should make no request without JGYC or for NONE and TIME, and should pass kCount through.